When the year view pages to another year, the title bar at the top of the sample screen keeps its old month text. So while someone browses years, the header does not say which year they are looking at. The title should show the year the year view is on, as "<year>年", while paging. When a month is then picked, it should show "<year>年<month>月" as before.

Right now the year-view test registers its own listener with setOnYearChangeListener and collects the years into a list. That proves the CalendarView reports year changes, but nothing in the app listens to them. MainActivity only updates the title from the month-change callback, so paging the year view leaves the title unchanged. The fix is on the app side. MainActivity subscribes with setOnYearChangeListener and sets the title to the year followed by "年". Picking a month still goes through the existing month callback, which writes the full "年…月" text. The title's click handler still opens the year layout using the stored `year` field.

Since the activity now owns the year listener, the test should not register its own. It is a single setter, so a test listener would probably replace the activity's listener and hide the very behaviour I want to check. So I drop the list and the imports it needed. I hold on to the R.id.tv_month TextView instead. After paging one year forward and idling, I assert that the title reads (year + 1) + "年". After choosing a month from the grid, I assert it reads (year + 1) + "年3月" through the same reference. Together these pin down both the year-only title while browsing and the return to the month format after a pick.